Tapping a lite notification, or one of its action buttons, fails once the app targets Android 12 or newer. Android now rejects PendingIntents created without an explicit mutability choice. Opening the launch activity with the action or deep link must keep working on those devices.

Both click paths in LiteNotificationClickConsumer build an intent and call PendingIntent.getActivity with a random request code and flags of 0, then call send() right away. The action path goes through generateActionIntent, and the other path puts a "deeplink" extra on the intent first. With a target of Android 12, a flags value of 0 has no mutability bit, so getActivity throws. The tap never opens the activity.

I am choosing immutable rather than mutable. We send the intent ourselves straight after creating it, and no other party needs to fill anything in. All extras, including the deep link, are set before the PendingIntent is created, so nothing is lost. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should confirm that both paths start the activity with the action and deep-link extras intact and do not throw on Android 12 or newer.